Walkers (players and NPCs) can queue path steps today, but they keep none of the state that per-tick updates need. There is nowhere to store facing and turning, the idle, walk, turn and run animation ids, the server-requested animation's progress, spot animations, forced movement windows, overhead text, or health bar timing. Code that moves and animates entities each tick therefore has nothing to read or write. The walker should hold all of this with sensible "none" defaults, and its existing members should have names that say what they are for.

The walker keeps a ten-slot path history in pathX and pathY, a four-slot table that is filled by age and priority, and a pendingIndex field. The constructor sets pendingIndex to -1. It is cleared when the walker takes a step while the resource it points to has restartMode 1, and it is cleared again on repositioning under the same restartMode check. That is how a server-requested animation behaves, so I will call it animId. The four-slot method scans from index 0 and overwrites the first slot whose age is at most the priority. That is hit-splat handling, so insertWaypoint becomes addHit. getNegatedStoredValue returns 200 while storedValue still holds the -32768 sentinel and the negated value otherwise. It probably serves as a height, so it becomes getNegatedHeight. The javadoc and the constructor comment need the same rename.

The real gap is the missing fields. The pose animation update already reads holdingPose, poseFrame, poseFrameTicks, movementAnimation, graphicId, graphicFrame, graphicStart, sceneX and sceneY on the entity. The new per-tick movement updater needs more: standAnimation, pathDelay, targetRotation, moveStartTick, moveEndTick, and the path flags. I could put this in a separate state object hung off the walker. But these callers reach straight into the entity, and players and NPCs both extend this class, so plain fields here serve both without another level of indirection.

Defaults matter. Every animation id (stand, walk, the turns, movement, turn-around, the four run variants) and graphicId start at -1, because the callers test for -1 as "none". targetIndex also starts at -1: below 32768 it means an NPC, and a player is stored plus 32768. turnSpeed starts at 32, the same as stepSize. The remaining counters (frames, ticks, loops, cycles, health width, heightOffset, lastCycle) can start at zero. A few statics belong here too: a tooltip font, a queued-key count, and some UI strings. lastResult goes beside pathLength.

This class also refers to members of other classes whose names are changing. These are the viewport width used for the scale and the region bounds check, the map origin x, the overlay byte grid, the per-tile int grid that stores frameIndex plus one, and the refresh call made at the end of setup. I have to point them at their new owners (MapSize.width, MapBounds.originX, AudioSettings.overlayIds, TileGrid.heights, EntityState.markDirty) without changing any arithmetic. The region kept-or-skipped test and the "raw byte minus 28" overlay store must behave exactly as before. I still need to search the project for remaining uses of pendingIndex, getNegatedStoredValue and insertWaypoint, because any caller left behind will fail to compile.

There are edge cases in the movement updater that these fields support. A walker outside the 128..13184 scene bounds gets snapped to pathX[0]/pathY[0], with animId, graphicId and the forced-move ticks cleared. While a forced move is running, the path is left alone. A step more than 256 units away is jumped to directly. These paths only work if the new fields exist and start at "none", so a zero default for graphicId, for example, would make a stray graphic play.

For tests, I want a newly built walker to report -1 for animId, graphicId, targetIndex and every basic animation id, and 32 for turnSpeed. A step or reposition should still clear animId when the loaded resource has restartMode 1. getNegatedHeight should still return 200 at the sentinel and -15 for a stored 15. addHit should still overwrite the first qualifying slot and drop the hit when none qualifies. A walker placed outside the scene bounds should come back on its first path tile with its animation and graphic cleared.